The LoginCheck helper that closes the soft keyboard is called getInputMethodManager. That name reads like a getter returning a manager, but the method actually hides the keyboard. Every call site is misleading, so the method should carry a name that says what it does.

Right now LoginCheck.getInputMethodManager takes a context and a view. It fetches the InputMethodManager system service and calls hideSoftInputFromWindow with the view's window token. It returns nothing. Its javadoc already says it closes the keyboard, but callers read it as a getter. In this search screen it runs in the editor action listener and in the iv_find_but branch, and the comment there has to explain that it closes the keyboard. I'm renaming the method to hideKeyboard and keeping the same signature and body, so behaviour stays identical. I'm not adding a wrapper or keeping a deprecated alias, because the method is used only inside the app.

A rename breaks every caller. The other activities also need updating: QRInAddBookActivity, AddPlanActivity, AddPlanActivity_2, AddBookActivity, BindPhoneActivity, LoginActivity, LoginSetUserInfoActivity, ClockInActivity, BuLuBookInfoActivity and IdmActivity. A project-wide search for the old name should come up empty afterwards. The compiler enforces that, so tests only need to confirm the keyboard still closes as before.